Network calls in the keyword song search go through an unclearly named duplicate client accessor and an opaque method for building the service. They should use the project's standard tokenless Retrofit client and service creation, like other callers, so the duplicate accessors can be retired.

Both search requests in `KeywordSearchDataSource` build the service with `RetrofitClient.getClient2(context).b(RetrofitService::class.java)`. One is the first request for page "1", and the other is the later request that picks the country info. What `b` and `getClient2` mean is unclear, and other callers use `getClient`/`getClientWithToken` with `create` on the returned Retrofit. `AdvertRepository`, `ShortformFilterManager` and `TermsWebViewModel` are moving the same way, so I switch both call sites to `getClient(context).create(...)`. I keep the tokenless client rather than `getClientWithToken`, because search never used a token and the tokenless mapping matches the other migrations.

In this file I leave the `.g(3).j(SchedulerProvider.io).e(MainThreadScheduler.mainThread())` chain and `KeywordSearchObserver` alone. Only client acquisition changes. Once every caller has moved, `getClient2` can probably be removed, but that needs a project-wide check first. A test should confirm that both requests still go out without a token, that the first asks for page "1", and that results reach the callback on the main thread.